The AES helper's parameter and variable names don't match what the code does, and that makes the open-command code hard to follow. The `encrypt`, `decrypt` and `cipher` methods call their input `iv`, but it is the block being processed, not an initialisation vector. In `encryptOpenCommand`, the buffer built from the timestamp and the decrypted challenge is named `randomBytes`, the same name as the helper that really produces random padding. I want names that say what each value is. Behaviour, signatures and output must not change.

Right now `cipher(mode, key, iv)` builds a `SecretKeySpec` for "AES", gets an "AES/ECB/NoPadding" cipher, initialises it with only the mode and the key, and returns `doFinal(iv)`. No IV is ever passed to `init`, so `iv` is just the input data. The name suggests an IV goes into the cipher, which it doesn't, and a reader could be misled. `encrypt` and `decrypt` pass the same name straight through. In `encryptOpenCommand`, the local `randomBytes` holds a buffer of `ENCRYPTED_CHALLENGE_LENGTH` bytes: the int timestamp, then the first `OPEN_CHALLENGE_LENGTH` bytes of the decrypted challenge. Nothing in it is random. A few lines later the method calls `randomBytes(OPEN_COMMAND_LENGTH - ...)` to fill the rest of the command. Java resolves that call to the method, not the local, but having both mean different things in the same expression is confusing.

My plan is to rename the parameter `iv` to `data` in all three methods. In `encryptOpenCommand` I'll call the assembled buffer `plainCommand` and its encrypted form `encryptedCommand`. That keeps the plain/encrypted pairing clear and leaves `randomBytes` meaning only the padding helper. These are parameter and local names, so callers of `encrypt` and `decrypt` don't change. The same naming cleanup is going into other classes too, such as `characteristic` becoming `value` in notification callbacks, and `ind` becoming `offset` in the packet writer. Those are separate edits in their own files.

Since this is a pure rename, the thing to pin down is that output doesn't change. A test should check that `decrypt(key, encrypt(key, block))` returns the original block. It should also check that `encryptOpenCommand` still returns `OPEN_COMMAND_LENGTH` bytes. The first part of the result must decrypt back to the timestamp, followed by the challenge bytes. Only the padding after the encrypted part is allowed to vary between runs.